In RecheckConditionAction, the local variable holding the conditions dialog is called `fragment1`. The name says nothing about what the object is, and it hints that a second fragment exists when there is only one. This makes the click handler harder to read and maintain. The variable should get a descriptive name, and the dialog's behaviour must not change.

When the user rechecks the register conditions, the handler logs the "Register_recheck" click and starts a transaction on the owner's fragmentManager. It then builds a dlgConditionFragment and sets an AcceptConditionListener on it. onAccept checks the ivAccept image, onDeny unchecks it, and both call dismissAllowingStateLoss on the dialog. Finally the handler sets canCloseDialog, calls canCancel(true) and shows the dialog with the "fragmentDialog" tag. The only issue is the name `fragment1`, which reads like a leftover from numbered fragments. I'll rename it to `conditionFragment` to match its type.

The variable is local, so the rename covers every use inside this function: the declaration, the listener setup, the two dismiss calls inside the anonymous listener, and the three configuration and show calls at the end. The anonymous object captures the value of the `val`, so the renamed captures keep working. Nothing outside the function can refer to it. I'm leaving the local `transaction` and the parameter names option1 and option2 as they are. No test needs new assertions, and the accept and deny toggling should behave unchanged.